The "like" action on tour notifications tells the tour screen that the user pressed like by attaching an extra named with a hand-typed string, "likePressed". The same string is typed separately in more than one notification handler and must match whatever the tour screen reads, so a typo or rename on either side would silently stop the like action from working. The key should be defined once, where the tour screen owns it, and the notification code should use that shared definition. Separately, a few helpers in the notification display handler (broadcasting new counts, decoding object arguments, saving notification counts) are private, and other notification code needs to call them.

Right now the enum handler that builds notifications makes a copy of the tour intent for the "喜欢" (like) action and puts a boolean extra under the literal "likePressed" before wrapping it in a PendingIntent with request code 32. NotifyOpenTourHandler's buildLikePendingIntent does the same thing with its own copy of the literal. Nothing ties these strings to the tour side that probably reads them, so they can drift apart without any compiler error. I'll add a constant, FLAG_IS_LIKE_PRESSED, to TourMainPresenter, import it in both places, and use it in place of the literal. Putting the key on the presenter makes the receiving side the owner of the name. A second constants holder in the notification package would only move the duplication somewhere else. The presenter's reading code should use the same constant. I haven't confirmed that it already does, so that still needs a look. The constant's value has to stay "likePressed", or at least match the reader exactly. Pending intents already posted before an update would otherwise carry the old key.

I'm also widening sendBroadcastToReceiver, decodeObjArgs and saveNotificationCount from private to public. The bodies stay as they are. Broadcasting the news action with message, notify and like counts, splitting an object string into a map, and writing counts through NotificationDao are useful to the per-type handlers that are being split out. Because NotificationDisplayHandler is an enum singleton, callers can reach these through its instance. That avoids copying the logic, which is the same problem as the duplicated string. decodeObjArgs already guards against null obj and splitter and returns an empty map, so external callers get that same behaviour.

A test should fire the like action from both notification paths and check that the started intent has the extra under TourMainPresenter.FLAG_IS_LIKE_PRESSED set to true, and that the presenter treats it as a like press. For the newly public helpers, I'd pin down decodeObjArgs on null input and on a normal split string.